The high-score loading code still carries names that don't fit what it does. The listener callback is called as if the task fetched comments. Local variables have capitalised or odd names like Request and Android_HTTP. The display component stores a "mode" that is really the category of list to show. This is a naming cleanup: readers should be able to tell what the code does from its names, and nothing should behave differently.

HighScoreTask builds a SoapObject named Request, adds the Date and UdId properties, and hands it to the envelope. It then calls the service through an HttpTransportSE named Android_HTTP. In onPostExecute it reports back through mListener.getCommentsCompleted(mResult, bSuccess). That callback name looks like it is probably left over from a comments feature. The XML parser still matches tags like comment_id and story, which suggests the same origin. Even so, the data passed back is a list of HighScoreItem lists. I'll rename the locals to request and transport, which matches Java convention. The callback becomes getHighScoresCompleted.

The callback lives on the HighScoreListener interface, so the rename must happen there and in its implementer, HighScoreComponent, in the same step. Otherwise the build breaks. Any other implementers still need a look. I'm not renaming the parser's tag strings, because they must match what the service returns. I only drop the redundant double parentheses around them. In HighScoreComponent, mMode becomes mCategory, because it is a 1-based index into the result lists. setMode already means the day period, so the two names clash. SubmitScoreTask gets the same local renames and a meaningful log tag. Behaviour is unchanged, so a compile plus the existing flow is enough. A test should check that category 1 still reads list 0, and that null results still show the no-data row.